The page module test registers its Weex modules and the JS exception adapter by hand, repeating a list of names and classes that WeexSupportInit also keeps. If the app's own registration changes, such as a renamed module, a dropped module or a different adapter, the test still passes against its private copy. I want the test to register modules the way the engine does in the app, so that the tests for context, envcheck, screen-metrics, version, modal and qr-code check what pages actually get.

Right now the @Before in PageModulesTest calls WXSDKEngine.initialize itself with an InitConfig that carries a new JsExceptionAdapter. It then calls WXSDKEngine.registerModule six times: "context", "envcheck", "screen-metrics", "version", "modal" and "qr-code", each mapped to its module class. That list copies what WeexSupportInit is meant to do. Because of the copy, a test can pass while the real registration is wrong, for example when a module name has a typo or the real init never installs the exception adapter. The file header even says these are "the page modules WeexSupportInit registers", and the setup does not prove that.

I will replace the manual block with one call into WeexSupportInit: WeexSupportInit.getInstance(app).registerAll(), made after the activity is built and added to AppManagerDelegate, and before the WXSDKInstance is created. The imports of InitConfig, WXSDKEngine and JsExceptionAdapter can then go. I also want to reword the header to say the modules are registered as the engine does it. I am not keeping the hand list next to the real call, because that would hide the same kind of drift.

Some things still need a look. registerAll has to run the engine initialization, including the JS exception adapter that the adapter test relies on, and not only the module registration. It runs in every @Before, so it must be safe to call repeatedly on the same app. The singleton behind getInstance should not hold on to a stale application between Robolectric tests. The existing callModuleMethod tests then check that each name resolves through the real registration.